The composable callbacks and coroutine bodies across the app signal "no result" by returning an unclearly named singleton, q2.o_2.a, which hides what they actually return. Make every such callback return Kotlin's own Unit value by its real name, with no change in behaviour. Readers then see plainly that these lambdas return nothing useful.

SnoozeActionContent is a callback that picks one of three snooze composables by variant: SnoozeButton, SnoozeLabel or SnoozeIcon. Each branch passes K.d_2.V(this.$changed | 1) as the update flags, and each ends by returning q2.o_2.a. That value works as the "done, nothing to return" marker expected from a D2.e_2 invoke. The name says nothing about this, and the same marker is referenced in many other callbacks: routers, scaffolds, tab indicators, suspend blocks and the photo loaders. So I want to replace it with kotlin.Unit.INSTANCE everywhere together, which means importing kotlin.Unit here and in each file that uses it. I won't add a local alias or keep the q2.o_2 import around, because that would leave two names for one idea.

This only holds if q2.o_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. Callers may check the result by identity, and suspend bodies pass it to n() as their starting input. A test should run each snooze variant and assert that the result is exactly Unit.INSTANCE and that the flags forwarded are still $changed | 1. After that I'll search for any remaining q2.o_2 references in files not touched yet.